The repository test carries its own copy of the plumbing that every Robolectric test in the field app needs. That plumbing runs a job off the main thread, because Room refuses the main thread, and it opens the "field" database. The other tests already get both from the shared test helper in com.pridero.mobile.field, so this private copy duplicates it and can drift from it. The repository test should use the shared helpers like the other suites do. Its two tests should keep checking exactly what they check now, so the whole suite runs its background work and database access in one consistent way.

Today RepositoryTest defines two static helpers of its own. onWorker starts a plain Thread, runs the Callable on it, joins, and rethrows any Throwable wrapped in an AssertionError. database() calls Repository.getInstance with RuntimeEnvironment.getApplication() and the name "field". The private listed() helper and both tests go through these. ConfigAppFragmentTest already calls Jobs.offMain and Jobs.database() from com.pridero.mobile.field.Jobs for the same two needs. Two implementations of one idea can diverge. For example, they may handle failures differently, or run on a different thread, and then a repository test would pass under conditions the fragment tests never see.

The plan is to delete onWorker and database() and call Jobs.offMain and Jobs.database() everywhere they were used: in listed(), in moduleSavedLikeGatheringIsFoundBySerialAndListedByStatusAndDate, and in lookupsSkipInactiveRowsWhileTheUpsertLookupFindsThem. The RuntimeEnvironment import then becomes unused and should go, and the Jobs import comes in. The Callable import stays, because listed() still takes a Callable<List<Module>>. Another option is to move onWorker into a shared base class, but that would create a second shared helper next to Jobs, which already exists and which the other tests depend on.

Before swapping, I need to check in Jobs that offMain accepts a Callable and passes its result back with the type the callers expect: Object[] in both tests and List<Module> in listed(). I also need to check that it still surfaces an exception thrown inside the job as a test failure, because the old helper did that through AssertionError. It is probably fine, since ConfigAppFragmentTest asserts on values it returns. I also need to confirm that Jobs.database() opens the same "field" repository. If it uses another name or context, the serial lookups and the active/inactive grower queries would be reading a different database.

No new behaviour needs a test here. The check is that both existing tests still pass with the same assertions, including the case where module "GATHER-1" is found by serial and listed by status and date range. If a failure inside the worker no longer fails the test, that should show up when a test is deliberately broken.